The special-attack tracker's public methods have names too vague to read safely. One getter's name suggests a general hit count but it reports one weapon's hits. A second, similarly named, adds up two other weapons' hits. The damage getter covers one weapon only. The chooser's name says "action" when it returns the weapon to spec with. Tests and plugin code that read these values are easy to misread or wire to the wrong counter. I want each method named for the weapon and quantity it reports, with behaviour unchanged.

In SquireLoadoutSelector, getHitCount reads a single hitCounts entry. getHitTotal sums two other hitCounts entries. getDamageTotal reads a single damageTotals entry. chooseAction looks up the nearest NPC and returns a weapon id, or -1 once nothing more needs speccing; the tests pair 13576 with the hammer loadout, 19675/6746 with arclight, and 11804 with the godsword. Nothing in the names says which weapon a counter belongs to. "Hit count" versus "hit total" is exactly the kind of pair someone mixes up. I'd rather the name carry the meaning than leave readers to trace map keys through the lookup tables.

I could replace the getters with one that takes a weapon id. That would push the raw keys onto callers, and the arclight figure is a sum over two ids, so it doesn't fit a single-key getter anyway. Three specific getters named for the dragon warhammer hit count, the bandos godsword damage total and the arclight hit count say what the callers actually use. chooseAction becomes chooseSpecWeapon, since it returns an item id and not some general action. The bodies stay as they are, including the getOrDefault defaults, so this is a pure rename.

Every caller has to move with it. That means SpecialAttackTest, SquireCorpTest and TravelAndBankTasksTest, and probably overlay or task code too; I still need to search the project for the old names. The tests should keep the same assertions under the new names:
- One hammer spec counts once and the bgs total is 45.
- Hitsplats that arrive after the tick, or land on a different NPC, don't change the bgs total.
- The hammer count is still 1 during hopping and drops to 0 after a later game-state change; banking also clears it.
- The chooser gives four hammer picks, then seven arclight picks, then the godsword, then -1 with a null loadout.